Asking BackgroundTaskModule for the startup listener map fails today because the task runner that map needs is never built; the root component's createTaskRunner binding is still unwired. Startup listeners for each phase should come back grouped, in a stable order. They should run on the shard's task runner, which uses the root's background executor, and the uncaught-exception installer should use the root's clock. Any listener that still has no wiring should fail only when it is asked for, and say its own name. The one-off task registry, keyed by tag, also needs a test.

Right now AppComponent's createTaskRunnerBinding is created with unwired("createTaskRunner"). Anything that resolves it through createTaskRunner() therefore fails. Building the startup listener map is one of those paths, because createStartupListenerMap takes a TaskRunner, so startupListenersProvider on BackgroundTaskModule cannot produce a StartupModule. The runner itself already exists as BackgroundTaskModule.createTaskRunner in the shard. As far as I can tell it is the only member with that name and the only one that builds the TaskRunner that reader needs. So the root binding only has to point at it.

I'm making the binding a plain lambda that calls BackgroundTaskModule.createTaskRunner(backgroundTaskModule), and I'm leaving it unscoped. The other create-style bindings seem to hand out a new instance on every call, and nothing suggests the runner should be shared, so caching it would be a new choice I can't back up. I also won't build the runner inside the shard's listener case. Keeping it on the root matches how createTaskRegistryBinding and the others are resolved. Other changes around the shard probably have to land alongside this, so I still need to check that nothing else expects the old unwired failure.

The listener map has a subtle edge. Some entries, Lottie for example, have no case that builds them yet. The group stores providers rather than instances, so building the map should still succeed. Only resolving such a provider should throw an IllegalStateException, with a message naming the missing binding, here "binding not wired yet: BackgroundTaskModule.lottieListenerProvider". That is the behaviour I want to hold: the map comes up, and a gap is reported by name when it is reached, not when the map is built.

The first test gets the StartupModule from startupListenersProvider and checks its map. The phase keys must come in the order STARTUP_LISTENERS, LOGGING, UNCAUGHT_EXCEPTION_HANDLER. The named listeners under STARTUP_LISTENERS must follow the listed sequence from "Set BlockableFutures failure mode" through "RxThreadPoolStartupListener", and the package listeners must be FirmReferenceManager then AfterPackageReplaced. The group's taskRunner should be an ExecutorTaskRunner. Its executor must be the same object as the root's backgroundExecutorProvider output, and its first TaskConfigEntry should have kind 4. The UncaughtExceptionHandlerInstaller's clock must be the root's clock instance. Finally the test resolves Lottie and expects the exact failure message, with fail() guarding the path where nothing is thrown.

The second test covers delegatedBinding87, the OneOffTaskRunner. Two calls to a() must return the same instance, and its map must hold 44 tags. Tags that run the same task share one provider: offline_r and offline_r_charging both use the root's offlineRefreshTaskProvider. offline_r_inc must use incrementalRefreshTaskProvider instead, and the two MDD periodic tags share one provider. The test also checks that ping_flush_one_off is present. These identity checks catch a registry that has been rebuilt with fresh providers, which a size check alone would miss.